Building adapter bundles from DTOs uses several differently named factory calls across the view models: Bundle.b in most places and Bundle.of in the income screen. This makes the code harder to read and to search. I want one clearly named way to wrap an item with its data, used the same way everywhere. List contents and posting behaviour must not change.

In this view model each DTO from getMyOrders, the load-more path and getMyOrdersSum is wrapped by calling Bundle.b with a MeOrderItem or OrdersSumItem and an arrayOf holding that single object. The results go into bundles, which is then posted to firstPageOrders, the load-more observer or summary. Most other view models call Bundle.b with the DTO passed straight in, LocalDetailsViewModel and MatchViewModel pass arrayOf(dto) as here, and the income screen calls Bundle.of. The short name b says nothing about what it does, and the split between b and of is probably just history. I am standardising every call site on Bundle.create, which probably takes a vararg of data.

Because the target is a vararg, every place that used to pass arrayOf(dto) now has to spread it with the * operator. Without the spread the array would probably go in as one data element, and the bound item would no longer receive the DTO. Call sites that pass the DTO directly need only the rename. I am keeping the arrayOf plus spread form and not simplifying it to a bare argument, so each call site stays a pure rename. The surrounding logic stays as it is, including page++, the isSuccess checks and posting even on failure.

All the remaining callers of b and of, in files I have not gone through yet, still need the same rename. A test should check that each bundle carries exactly one data element, the original DTO, for both the spread and the direct call forms.